The lazy grid's item-source interface and its span-scope class carry short opaque names, ot1 and ou1. Code that implements or uses them, such as LazyListProvider, is hard to read because the types say nothing about their role. They should have descriptive names that match their documented purpose. Behaviour must not change, and every implementer and user has to keep compiling.

LazyListProvider implements ot1. That interface's doc says c tells whether the layout is reversed, e gives an item's packed span, and g returns the scope spans are computed in. The provider builds an ou1 around itself as keyMapping and returns it from g. The ou1 doc calls it "the scope a lazy grid's item spans are computed in", and it holds its provider as an ot1. Nothing is wrong functionally. The names simply hide what these types are. I'll rename the interface to LazyGridItemSource and the class to LazyGridSpanScope, taking both names straight from their docs. This is a pure rename: no signatures or logic change, only the types they mention. I could add thin aliases or wrapper types instead, but that would leave two names for one thing.

In this file the implements clause changes, along with the keyMapping field type, the constructor call, the return type of g, and the cast to the nested scope type inside e, which becomes LazyGridSpanScope.b. The interface and class move with their renames. I still need to search for every other reference to ot1, ou1 and the nested ou1.b and update them. No new test is needed. Compiling the project and running the existing lazy-grid tests should show the behaviour is unchanged.